Toolbar buttons and the cells inside the default panel are built on separate JSON-backed base types and separate cell classes, even though they are all the same kind of actionable. This makes the code hard to follow and keeps panel cells apart from everything else. Buttons and panel cells should share one common actionable type. When tinted, button icons should take the color of the tab group that is currently active, not a separate theme color. On tabbed activities, a button without a valid alternative action should get no fallback touch handling.

Right now CustomButton extends BaseCellState. Its static addDefaultButtons builds the panel and the fullscreen button as ElementRefBase references. It fills the panel's CELLS array with twelve PanelCell entries, and the panel gets X_NUM 4 and Y_NUM 3. In getOrCreateView, the AA_ALT_ACTION object is wrapped in an ElementRefBase. If it is valid, the frame gets a LongClickHandler. If it is not valid and the activity is a TabbedActivity, the frame gets a CompatTouchListener instead. Both tinting paths, the one in getOrCreateView and the one behind the noChangeColor check, read the icon color from TabManager.instance.theme.getColor().

The root issue is that there is no single actionable type. The type enum, MainActivity2, describes an actionable as one of its constants plus JSON settings. That settings holder should be the shared base for toolbar buttons, for panel cells and for an ad-hoc wrapper around an alt-action object. So CustomButton will extend TabItem. The local references in addDefaultButtons and the altAction wrapper become TabItem too. Each panel cell becomes a CellInheritor. That class moves into the file where Inheritor becomes a Serializable marker interface, so it needs to live in the same package as CustomButton. Another option was to keep ElementRefBase as a thin alias and make TabItem extend it. That would keep two names for one idea, so I would rather move every caller over now.

For the tint, "the tab's color" really means the color of the group the user is working in. So both places will read TabManager.instance.currentGroup.getColor(). The guards stay the same: TabManager.instance must be non-null and activity.usesTabColor() must hold, and noChangeColor still skips the second path. One thing I still need to check is whether currentGroup can ever be null while the manager exists, for example during startup or right after the last group closes. If it can, the tint call would fail where the old theme lookup did not.

The CompatTouchListener fallback goes away, along with its import. A button whose alt action is invalid will then have neither a long-click handler nor a touch listener, whatever the activity is. I need to check the other users of CompatTouchListener, and anything that expected type 1 touch events from toolbar buttons, so that nothing is left waiting for events that no longer arrive. The comment above the long-click branch will just state the remaining rule.

Some things must stay the same. When AA_ALT_ACTION is missing, an empty JsonObject is still created and stored, and the wrapper's isValid() decides the long-click. The default panel still holds the same twelve actions in the same order: back, forward, tab groups, search, encoding, share, fullscreen, find, UA, restore, new tab, exit. The back and forward standalone buttons are still added only in the tablet branch. Only the fullscreen button gets CB_LAYOUT_TB set to 3. The saved JSON must not change shape, or existing users lose their buttons. Other callers that still refer to PanelCell, ElementRefBase or BaseCellState will need the same renames.

Tests should check the following. addDefaultButtons produces a panel with X_NUM 4, Y_NUM 3 and twelve cells whose JSON matches what the old cells serialized to. The fullscreen button carries CB_LAYOUT_TB 3. A button with an empty alt action on a tabbed activity ends up with no long-click and no touch listener, while a valid alt action still gets the long-click. With a TabManager present and usesTabColor true, the icon filter equals the current group's color, both on creation and on refresh, and noChangeColor leaves it alone.